The Retrofit provider builds its Retrofit instance by writing to builder fields directly, constructing factories itself, and reading a scheduler field. These are not the public API of Retrofit and RxJava 3, so the code is fragile or fails to compile. The provider should configure the builder only through the public API.

Right now RetrofitProvider takes the OkHttpClient and assigns it straight to builder.b. It sets the base URL through a method named a and adds a converter and a call adapter by appending to builder.d and builder.e. It also constructs GsonConverterFactory and RxJava3CallAdapterFactory with their constructors, reads Schedulers.b, and finishes with builder.b(). What these names stand for is unclear, and they are not what the libraries publish. I want the same setup expressed through the documented calls: client, baseUrl, addConverterFactory with GsonConverterFactory.create, addCallAdapterFactory with RxJava3CallAdapterFactory.createWithScheduler, Schedulers.io(), and build.

The base URL stays the same. The provider should still throw a NullPointerException with "scheduler == null" when the scheduler is null. Several fragments also read scheduler fields such as Schedulers.IO and Schedulers.io and use Functions.EmptyAction, so they need the same fix: Schedulers.io() and a plain Action type. A test should check that the built Retrofit has that base URL, uses the given client, and includes a Gson converter and an RxJava3 call adapter.